The post-game screen's drawing and input code is hard to follow. The flag that asks for immediate redraws during the opening animation has a vague name. The loading-placeholder image sits in a two-letter local. A comment in focus traversal says "no play element" when the branch actually handles having no current element. Some numeric casts are redundant and make simple expressions look more complicated than they are. I want this view to read clearly and use the same naming as the other screens, with no change in what it draws or how it animates.

Right now `traverse` returns `play` when `from` is null and `play` exists, but the comment above it says "no play element", which describes a different situation. In the draw method, `current_drawing` is set when `time < 302`, and later the `else if` branch calls `invalidate()` right away instead of waiting. The name says nothing about that purpose. The placeholder branch fetches `activity.getPlaceholder()` into `ph`, and when it is non-null it translates, scales by `MainActivity.PLACEHOLDER_BLUR` and draws it. PregameView is getting the same cleanup, with its flag becoming `redraw` and its image local already called `placeholder_image`. So I'll use `redraw` and `placeholder` here to keep the two views aligned.

The casts are the only part that needs real care, because removing them must not change the arithmetic. In `loadResources` the numerator is already cast to float, so dividing by the int `g.getHeight()` still promotes to float division. The ratio stays the same. The two closing-countdown expressions pass `(float) 300` to `XMath.max` next to `500f`. With one float argument, an int literal widens to float for a `max(float, float)` overload. I still need to check which overloads `XMath` declares, to be sure that dropping the cast does not pick another one. The comments already state the result is 500, so `start_time` stays `currentTimeMillis() + 500` for both the play and menu paths.

I'm not changing logic, reordering branches or touching the 302 ms threshold. The renames are all locals, so nothing outside this method depends on them. Fixing the traverse comment is better than restructuring the null check, because the code is already correct.

A test should pin down the unchanged behaviour. Immediate invalidation should happen only while `time < 302`. With a null `from`, `traverse` should return `play` when it exists. The placeholder should be drawn only while not loaded and when `getPlaceholder()` returns non-null. Both the play tap and the menu tap should still start a 500 ms close countdown.